The appointment adapter for interactive picture books still calls helpers by old names. It shows toasts with RendavelToastUtils.show, fills route parameters with Param.p, and opens routes with RouterConstants.openRoute. The shared toast, parameter and router helpers now use showShortToast, put and navigate, and the rest of the home module is moving to those names. This adapter needs to follow suit so it builds against the current helpers. The lock-minute message, failure toasts and direct-enter navigation must behave exactly as they do now.

Today this adapter shows its toasts through RendavelToastUtils.show. One call passes the formatted lock-minute string built from R.string.n with lockSeconds / 60, and two onFailure callbacks pass the error string, which may be null. Two private helpers, openDirectEnter and openDirectEnterByStamp, build a Param with p(...) for cid, kid and secver. The first then adds starttime and the second adds stamp, both taken from appointment.mStartTime. Each then calls RouterConstants.openRoute with the activity and "/classroom/aiclass/direct/enter". The helper APIs now use descriptive names: showShortToast, Param.put and RouterConstants.navigate. Sibling files such as CircleMenu and HomepageCourseView are moving to these names as well, so this adapter has to follow.

I am keeping this to a rename only. I could wrap the toast or route calls in a local helper, but that would make this file differ from its siblings, which call the shared utilities directly. All keys, the route path and the argument order stay the same. The arguments to the toast calls stay the same too, including the comment that the toast reuses the status-line minute text. One thing I still need to check is that showShortToast accepts a nullable String, since error is typed String? in both failure callbacks. I also want to confirm that put stores values the same way p did for the types passed in, which are probably a mix of strings and numbers.

Nothing else in this adapter should move, and the branch that plays R.raw.a stays as it is. A test should check that both direct-enter paths still produce the same parameter keys and values and the same route. It should also check that a locked item shows a short toast with the minute count.